In the change-phone-number screen's verification-code countdown, the code that updates the send button looks the same button up twice in a row. It stores the second lookup in a "2" variable, as if it were a different view. This is confusing to read and repeats work. The button should be fetched once per update and that single reference used throughout, with no change in behaviour.

In both countdown callbacks, the end-of-countdown one and the per-tick one, the code calls getView().findViewById(R.id.mBtSendVerificationCode) into mBtSendVerificationCodeView. It then immediately calls it again into mBtSendVerificationCodeView2. Both resolve to the same Button, so the second variable adds nothing. On finish the first reference sets the text to "重新发送" and the second sets clickable true. On tick the first sets clickable false and the second sets the "(Ns)" text. I'll drop the duplicate lookup and make those calls on mBtSendVerificationCodeView. Text, clickability and ordering stay exactly as they are.

Nearby casts that re-fetch the button for setBackgroundColor and setBackgroundResource could also be folded into the same variable. I'm keeping this change to the duplicated local, so those background calls stay unchanged. Because the view and the call order don't change, a test only needs to confirm the observable state. During a tick the button shows the seconds text and isn't clickable. After finish it reads "重新发送", is clickable and uses the blue background.